In the feedback screen's photo picker, two things go wrong. If the user opens the picker and cancels, the grid loses its "add photo" slot, so no more photos can be added. If the user clears every photo in the picker and confirms, the grid and the "n/3" count still show the old photos. Cancelling should leave the grid as it was. An empty selection should clear the photos, show a count of 0, and keep the add slot available.

When the add slot is tapped, the click handler strips the "new" placeholder directly out of `imagePaths` and then hands that list to the picker. That list is probably the one the adapter was given through `setValueList`, so the grid's own data loses its add slot right away. If the picker then comes back cancelled, `data` is null and `onActivityResult` returns, and nothing puts the slot back. To fix this I filter a copy and pass the copy to `setImagePaths`. The picker still preselects only real paths, and `imagePaths` is only replaced once a result actually arrives.

On the result side, request 99 assigns `imagePaths` from the "selectItems" extra and then returns early if the list is null or empty. An empty selection therefore never reaches the code that updates the label, adds "new" back and refreshes the adapter, so the screen keeps showing stale photos. I check for a missing extra together with the null-`data` check, before anything is assigned, and let an empty list run through the normal path. The label is set before the slot is re-added, so it reads 0/3, and because the size is under `limitPhotoNumber` the add slot comes back.

A test should open the picker and cancel, then use the add slot at position 0 again to pick one photo and expect "1/3". It should then return an empty selection and expect "0/3", then pick again and submit successfully. The cancel step is what shows the slot survives.